The launcher's stream helpers still return and accept the project's own stream types (`DataSource`, `BufferedDataSource`, `IoTimeout`), while callers are moving to Okio sources. That forces wrapping and conversion at every call site. The helpers should speak Okio's `Source`, `BufferedSource` and `Timeout` directly so callers can use Okio's API throughout.

Right now `wrapSource` takes a `DataSource` and returns a new `BufferedDataSource`, and `wrapStream` builds a `StreamSource` with a fresh `IoTimeout` on each call. Callers such as the bitmap decoding path in `MultiTaskSupplier` then need separate peek and input-stream adapter classes around those types. Since Okio already supplies a buffered source, peeking and `inputStream()`, I want the helpers' signatures to use `okio.Source`, `okio.BufferedSource` and `okio.Timeout`. In `wrapSource` I'll call `source.buffer()` rather than constructing a buffered type by hand, which keeps the helper a thin adapter. `wrapStream` must still create a new `Timeout` per call so timeouts aren't shared between the returned sources, and I'll update its comment to name the new type.

`StreamSource` probably has to accept an `okio.Timeout` now, so its constructor needs a look. Callers also change: the decode path wraps `PeekSource` and calls `inputStream()`, and `StorageReadContinuation.file` becomes a `BufferedSource`. A test should check that peeking the header and then decoding the full stream still reads the same bytes, and that errors recorded on the tracking source still surface.